The theme picker, reached from the settings page's Light theme and Dark theme rows and from the editor menu's Theme, should be an in-app dialog rather than the separate platform single-choice list. It should show one row per theme of the current mode, each with a radio button and the theme's name, and mark the theme in use. Picking a row stores that theme and closes the dialog. Without a subscription, picking any theme other than the one in use should open the subscription screen. The settings tests need to follow the new picker.

Today darkModeAndThemes in SettingsChoicesTest drives both theme rows through the generic choose helper, as it does the other settings choices. That helper probably reads the list of the old single-choice dialog. ThemeDialog is being rewritten to show a Compose dialog with one selectableItem row per theme, the given theme selected. A row's pick goes through DeferredAction case 2, which stores the label under the light or dark key and dismisses. choose will not find that dialog's entries, so the theme steps need their own helper. I leave choose in place for the other settings.

The new chooseTheme helper clicks the row by its title followed by its current value. It then finds the first "AlertDialog" node in the composition tree. It walks the children of that node's first child, one per theme, and takes each row's second child's label, since the radio button comes first and the name second. It clicks the wanted name, idles the main looper so the stored preference and the row's new value settle, and returns the names. The existing assertions keep working on that list: the light list excludes Dracula, and the dark list holds the default dark theme but neither Light+ nor the default light theme.

The picker now depends on subscription status. Unpaid, choosing Solarized Light or Dracula, neither of them the theme in use, would open the subscription screen instead of storing the choice. So the test first marks the user as a subscriber in the preferences, as EditorTopBarTest now does. The test should still pin down that the default light theme is the first shown value, and that each choice lands in the preference and in the row's value.